When the offers UI is activated before the offers feed has arrived, the display settings from the feed never take effect. The grey background stays off and the intro delay is ignored. Settings from a feed that arrives after activation should still apply, as long as no offer has been shown yet. This matters most on a fresh start, when nothing is cached.

Today the constructor of OfferGuiImpl reads the config once. It builds properties from stateProperties(), passes them to viewController.parseProperties, and sets the background layer from config.getGreyBackground(). If config is null at that moment, the grey background is off and the default properties stick. When offerDataUpdatedWithConfig later stores the new config and calls showNextOffer() while waitingForOffer is true, the view controller keeps the old properties. So a feed that arrives late changes what gets shown but not how it is shown.

I'll move those three statements into one private helper. The constructor calls it, and offerDataUpdatedWithConfig calls it again before showNextOffer, but only while waitingForOffer. Limiting it to that case means an offer already on screen never has its look changed mid-display. I'll also guard against viewController being null, because the config callback could come before the view exists. A test should start from a cleared cache and serve a feed with greyBackground set to true. It should activate from the corner, check the background is off, wait for the feed, and then check the background is on and the bubble is still off-screen during the intro delay.